The protected fields that the month, week and grid view base classes share are dropping their "m" prefix: activity, fragment, selectedDate, cursorDate, monthHelper, restDayLunarPaint and similar. This animated month grid view still reads the old prefixed names, so it no longer compiles against its base class. It needs to use the new names and keep drawing exactly as it does now. That means the same theme drawables and paints, the same row offsets, the same day marks, and the same skin "today" drawable and big-day colour.

Right now MonthGridAniView reaches into inherited state through mActivity, mFragment, mSelectedDate, mCursorDate, mMonthHelper and mRestDayLunarPaint. It reads the theme's selected-day drawable and day-mark paint from the activity. It computes the row offset from the selected date's year and month, using getMonth() when i is not the cursor month and getMonth()+1 when it is. It draws day marks when the fragment's showDayMarks is on. Finally it takes the skin's "today" drawable and "bigday_text_color" from the activity's skin manager.

The inherited fields are being renamed without the prefix, and the sibling views (MonthGridView, WeekView, MainMonthView) are moving to mainActivity, activity, monthHelper, settings and the like at the same time. Any reference here that still uses an old name breaks the build. I am changing only the references to inherited members. The subclass's own fields keep their names: mSelectedDrawable, mTodayDrawable, mTextPaint and mTodayHighlightPaint. Renaming those too would widen the change with no benefit. I could add temporary aliases in the base class to soften the move, but every subclass is being updated together, so aliases would just leave two names for the same state.

The thing to watch is mTodayWeekendHolidayPaint. I am leaving it as is, so I need to confirm it is either this class's own field or one the base class still exposes under its prefixed name. If the base class renamed it as well, this class will fail to compile on that line. I also need to check that the new bare names (activity, fragment, selectedDate) don't collide with a local variable or parameter in this class. The methods here take position, canvas, x, y and i, so nothing should shadow them, but it is worth a glance. The comment about getMonth() versus getMonth()+1 stays accurate because the logic does not change.

Since behaviour should be identical, tests should pin down what the view produces rather than the names. getRowOffset should give the getMonth() result for a non-cursor month and the getMonth()+1 result for the cursor month. drawExtras should draw the positive mark for code 1 and the other branch for -1, and only when showDayMarks is set. The today drawable should fall back to the selected-day drawable when the skin has no "today" entry. The rest-day lunar paint should get the big-day colour.